The task-center growth tab fragment no longer builds against the current tab and list adapters. Those adapters now expose the checked tab index and the check-in and poster-dialog callbacks as assignable properties rather than setter methods. The fragment should build again and behave exactly as before. Tapping a tab or scrolling the list still moves the highlighted tab, and check-in and poster requests still reach the fragment's owner.

Today the fragment calls `setCheckIndex` on the tab adapter in two places: with `position` in the item click listener, and with `firstVisibleItemPosition` inside an `apply` block in the scroll listener. It also registers callbacks on `TaskCanterGrowthNewAdapter` through `setCheckInClickCallback { }` and `setShowPosterDialogCallback { }`. The adapters now declare these as mutable properties, probably `var`s of function type, so those setter calls no longer resolve. I switch each call to a property assignment: `checkIndex = …`, and `checkInClickCallback = { … }` / `showPosterDialogCallback = { … }`. The lambda bodies stay the same and still forward to the fragment's own nullable callbacks through `?.invoke()`. A similar conversion is needed in the task center activity for the fragments' callbacks, and in the study fragment for its own adapters. I don't add shim setters to the adapters, because one style of access is cleaner than keeping both.

Inside the scroll listener's `apply`, a bare `checkIndex` has to bind to the adapter receiver. I should confirm that the fragment has no member with the same name that would make the intent unclear. The surrounding logic stays as it is: the `data.size <= position` guard, and the `notifyItemRangeChanged(0, data.size)` that redraws the previously checked tab. A test should check three things. A tab click sets the adapter's checked index and rebinds. Scrolling to a new first visible item updates the index. Both item callbacks still reach the fragment's callbacks.